The screen-unlock receiver that ScreenListener registers in begin() is never unregistered. When AlarmHandlerActivity is destroyed, the receiver leaks and may keep calling a stale listener. Calling begin() again registers it a second time. Registration should happen at most once and be released when the activity goes away.

Right now begin() stores the listener and calls context.registerReceiver for ACTION_USER_PRESENT every time, and ScreenListener has no way to undo it. A second begin() therefore registers the same screenReceiver again. When the owning activity is destroyed, the receiver stays registered against its context. That is probably what causes the leaked-receiver warnings and callbacks into a listener whose activity is gone.

I'll track registration in a boolean field. begin() registers only when it isn't already registered, but still replaces the listener. A new unregisterListener() calls unregisterReceiver only when registered, because unregistering an unknown receiver throws. It always clears screenStateListener. AlarmHandlerActivity.onDestroy needs to call it. Tests should pin down that begin() twice registers once, that unregistering twice or without begin() doesn't throw, and that the listener is null afterwards.